The image zoom transition still reaches a view's items through the item layout and reads widget textures through the old cached-texture accessor. The surrounding views and transitions now get their current items, selected items and per-item transforms from each view's data source, so this transition no longer lines up with the rest of the code. It should read the target item, the thumbnail and their textures the same way the other transitions do. The zoom itself must not change: it starts from the thumbnail's size, ends at the target item's size, and keeps the target item hidden until the zoom finishes.

Right now the zoom transition uses getItemLayout() in five places. It calls getItems() to find the target ContainerView and the item it hides, getTransform() to get the target's WidgetTransform, and its own getWidgets() override returns the main view's items that way too. Scale transition and ScaleAnimationListener are being moved to getDataSource() for getItems(), getSelectedItems() and getTransform(), and Zoom and Grid transitions already use getDataSource(). I want this class on the same source so that every transition agrees on which item is the first or current one. Leaving it on the layout would mean two parallel ways to ask a view for its items, and they could drift apart.

The texture reads need the same treatment. sview and tview both call getCachedTexture(). I'm moving them to the widget accessor that returns the CachedTexture. Its name, getAnimator(), is unclear for something that hands back a texture, but the result is still used only for getWidth() and getHeight(). I'm keeping the null handling exactly as it is. When there is no texture, the target uses tview.getSize(), and so does the source. That second case is deliberate: the source falls back to the target item's size, not the thumbnail's, as the existing comment says. I'm not replacing the repeated getItems().iterator().next() lookups with one cached variable. That would be a separate cleanup, and here I only want to change where the items come from.

Other callers of getItemLayout() and getCachedTexture() across the project still need a look so that none are missed. A test should check that the transition takes the data source's first item as the target. It should check that this item's opacity is 0 during the zoom and is restored in onFinished. It should check that getWidgets() returns the main view's data source items. Finally, with no cached texture present, both scales should be computed from the target item's on-screen size.